The PDF preview settings panel cannot be filled in by name. The code that loads the current page settings into the panel expects controls named for what they set, such as the font size step button, the box colour, the font name and the grid, border and title switches. The panel's view binding only offers its layout-derived names, such as stepGridCount, btnSetting and switchMain. We need the binding to also offer those role names, each pointing at the exact control the panel already uses for that setting. Then opening the panel shows the saved settings and edits still apply.

PgCfgBinding today holds one final field per view in the settings layout: rootView, the buttons, the RelativeLayout rows, six StepButtons, four Switches and tvTitle. Each field is named after its layout id and set once in the constructor. PdfActivity fills the panel when it opens. It writes through names like fontSizeButton, colorView, showBoxSwitch, fontNameText, offsetButton, secondaryColorView, columnsButton, gridCountButton, spacingButton, paddingButton, showGridSwitch, showBorderSwitch and showTitleSwitch. None of these exist on the binding, so the fill code cannot resolve against it.

The fix is to give the binding those names as extra final, @NonNull fields, each set in the constructor to a view it already holds. Renaming the existing fields to role names would be simpler to read. But PgCfgSlideView probably wires its listeners through the current names, and other code may too, so a rename would spread across files I would then need to check. Looking the views up again with findViewById would be worse: if the fill and the listener ever saw different instances, the panel would show one value and save another. Plain aliases to the same references avoid both problems.

The key part is the mapping, and it is not obvious from the names. fontSizeButton has to be stepGridCount. paddingButton is stepOpacity, spacingButton is stepTextOpacity, gridCountButton is stepSpacing, and columnsButton is stepLineWidth. colorView is btnSetting and secondaryColorView is btnMoreSetting. showBoxSwitch is switchMain, showGridSwitch is switchExtra, showTitleSwitch is switchDetail, and showBorderSwitch is switchHint. Each pairing must follow which config field the listener in PgCfgSlideView writes from that view, not what the layout name suggests. A wrong pairing would compile, but it would put, say, the opacity value into the line-width control. I will leave a short comment saying the pairs follow those listener bindings. fontNameText is typed TextView yet points at btnFont. That is fine because Button extends TextView, and PdfActivity only calls setText and setTypeface on it.

Since the aliases are assigned from constructor parameters that are already @NonNull, they stay non-null. They need no change to the inflate or bind paths, as long as this is the only constructor; I still need to check that. Filling controls will fire their listeners. PdfActivity already sets handlerSuppressed around the fill, so the binding does not need to handle that.

A test should inflate the binding and check that each role field is the same reference as its layout field, for all thirteen pairs. A second check should load a known config into the panel, then trigger each control's listener. Each value should come back into the same config field it was read from.